The single-choice field selection adapter in the form presentation layer has fallen out of step with the code around it. FormOption now exposes its uuid and name through accessor methods. The option view holder's bind call uses different parameter names. Layouts are inflated through a different helper. The adapter still uses the old forms, so the module does not build. The adapter is a list adapter, and it also needs a stated rule for when two options are the same row and when a row has changed, so that list updates animate and rebind correctly.

The adapter extends ListAdapter and binds each FormOption through FormOptionViewHolder. It reads option.optionUuid and optionName as properties and passes isSelected and isBlank to bind. It inflates its row with the free inflate(layout, parent) call. The other adapter using this row and the view holder itself are moving to formOption.getOptionName() and to inflating from the layout id. So I switch the uuid and name lookups in getSelectedOption, isSelectedPosition and isBlankOption to getOptionUuid() and getOptionName(). I pass isItemSelected and isBlankOption to bind, and I inflate with R.layout.form_field_selection_list_single.inflate(parent). The argument values and the first-match loop in getSelectedOption stay as they are.

A ListAdapter runs on a DiffUtil.ItemCallback, so I add one in a companion object. I could use equality on the whole FormOption, but I don't know whether it is a data class with a sensible equals, and keying on identity fields is explicit. Two options are the same item when their uuids match. Their contents are the same when their names match, because the name is the only thing the row displays. Selected and blank state come from selectedOptions and blankValue, which sit outside the items, so this callback cannot see them. I still need to check how selection changes lead to a rebind, especially since the view holder captures the toggled state when it binds.

I also need to check the class header to confirm the constructor hands this callback to ListAdapter, and to find any other callers of the old bind parameter names. Tests should pin these down. Submitting a list with the same uuids but a changed name produces a change, not a remove and insert. A reordered list produces moves. isSelectedPosition follows selectedOptions by uuid. isBlankOption matches only the exact blankValue name. getSelectedOption returns null when nothing is selected.